The face registration screen has small redundancies that lint and code review flag: a cast that does nothing in the image downscale ratio, and a local variable that only holds an empty string passed to the register call. Clean these up with no change in behaviour.

In the downscale helper, the ratio is computed as (float) targetMaxDim divided by (float) maxDim. Once the numerator is a float, Java already promotes maxDim, so the second cast is noise. The result stays the same. For the 1080x1920 example in the comment it is still about 0.333, and the Math.max(1, ...) clamps on newW and newH are untouched. Further down, machineToken is set to "" and used exactly once, as the second argument to api.registerFace. Passing the empty-string literal directly removes a variable whose name suggests a real token. The request body itself does not change.

The same kind of tidy-up fits the ratio in FaceAttendanceActivity, fully qualified names in MachineDashboardActivity and FaceHelper, and single-use locals in AttendanceSuccessActivity and VoiceHelper. A test would check that the scaled bitmap dimensions are the same as before, including extreme aspect ratios, and that registerFace still receives "" as its second argument.